ToSBC in StringUtil garbles control characters and anything else below space. Tab, newline and carriage return get shifted into unrelated high code points, which breaks multi-line text. Only space and the printable ASCII range should become full-width, and every other character should come through unchanged.

ToSBC maps space (32) to 12288. Its second branch shifts every char below 127 up by 65248, so control characters such as tab (9), newline (10) and carriage return (13), and even char 0, land near 65248 and later. Those are not the full-width forms of anything. The javadoc describes this too: "every other char below 127". The full-width block only mirrors the printable range, 33 through 126, so the condition needs a lower bound to match. I'll make the branch require chars[i] > 32 as well as < 127. Space is already handled by the first branch, so > 32 adds nothing new for 32 and only excludes 0–31. The javadoc then needs to say that 33..126 shift and other characters pass through.

Chars at 127 and above were already untouched and stay that way. A test should check that 'A' becomes 65313, that space becomes 12288, that '~' (126) still shifts, and that "\t", "\n" and "\r" come back unchanged. It should also run a mixed string with line breaks through ToSBC. The DBC direction probably deserves a look to confirm it mirrors this range.